The staff login flow passes organization details to the set-PIN and staff-login panel screens through navigation arguments named with the British spelling "organisation", while the rest of the code uses "organization" (for example `organizationDetails`). Rename these arguments to the American spelling so naming is consistent, easier to search, and less likely to cause mismatched argument names between screens.

In the staff selection panel, when staff are chosen, the fragment reads `viewModel.organizationDetails.value` and builds a navigation action to either the set-PIN panel or the staff login panel. It passes `organisationName`, `organisationSubName` and `organisationLogo`, filled from the organization's `name`, `short_code` and `logo`, each defaulting to an empty string. The staff fields go along with them. The argument names come from the generated Directions classes, so they follow the argument names declared in the navigation graph. Renaming them only at this call site would not compile.

I will rename the arguments in the navigation graph for both destination fragments. Then I update this call site to use `organizationName`, `organizationSubName` and `organizationLogo`. The values and fallbacks stay the same. The receiving fragments probably read these through generated Args classes, so they need the same rename, and I still need to check for any other places that navigate to these destinations. A build is the main check, because Safe Args fails at compile time on a mismatch. A navigation test should confirm that both destinations still get the organization name, sub-name and logo.